In the rounded image view, the square top-right corner patch is placed using the view's measured width. The rounded rectangle is sized from the bitmap. When the bitmap and view widths differ, the patch misses the corner and the rounded edge still shows. It should line up with the bitmap's corner.

Right now, when topRight is set, the square patch goes from getMeasuredWidth() - 50 to getMeasuredWidth() - 1, and from 0 to 50. The rounded shape, as stated above, uses the bitmap's width. The two only match when the view's measured width equals the bitmap width, so in any other case the square lands in the wrong place. There is also an off-by-one: the right edge stops one pixel short, so a one-pixel strip of the rounded corner can still show. I'll use bitmapDrawable.getBitmap().getWidth() for both the left and right edges, so the patch runs from bitmap width minus 50 to the full bitmap width. That matches the coordinate space the rounded rectangle is drawn in.

The topLeft branch already starts at 0, so it doesn't depend on width and stays as it is. The other branches and the rectangle drawing itself still need a look, in case they make the same measured-width assumption. I'd rather align with the bitmap than rescale the shape to the view. The paint's shader is probably tied to the bitmap's pixels, so the bitmap's coordinates are the ones that count. A test should pin down the following: with a bitmap narrower or wider than the view, the filled rectangle covers bitmap width minus 50 through bitmap width, and it reaches the final column.